Many Robolectric test classes each carry their own private copy of the same wait-for-a-value helper, and the copies give up after different amounts of time. PushTest's copy stops after 1000 tries. The tests should share one wait with a single, generous limit, so slow runs don't time out at random.

In PushTest, waitFor takes a Callable. It idles the main looper, returns the value once it is non-null, and sleeps 10 ms between tries, up to 1000 tries before it throws "timed out". ContactsTest, BlockListTest, GmailSignUpTest and NautaSignUpTest each hold the same loop, but with limits of 500, 6000 and 3000. So how long a test waits depends on which file it lives in, and the short limits probably cause flaky failures when servers or worker threads are slow. I'm adding one package-private Waits class with the Callable version set to 6000 tries, about 60 s. PushTest then statically imports Waits.waitFor and drops its private copy. It probably still has other uses for its Callable, Looper and shadowOf imports, so those need a look before I remove anything.

I'm leaving the boolean-style waits in GroupsTest, SettingsScreensTest and SubscriptionTest out of Waits. They take a BooleanSupplier and assert at the end rather than return a value. Those files now import ChatTest.waitFor, and SubscriptionTest's await becomes waitFor, so that overload's loop and limits in ChatTest still need checking. No new test is needed. What matters is that every suite still passes, and that a real hang still fails with "timed out" rather than waiting forever.